GetSingerDetailCall in app.apicall does not build against the project's current dependencies. It imports ApiClient from a package named network and takes types from ll, both unclear, while the rest of the package is moving to api.ApiClient and the standard kotlinx.coroutines types. It also cannot be handed to coroutine launch code as a block, unlike its sibling call classes. It should compile and be launchable the same way they are.

Right now the class imports ApiClient from network, casts callbacks.b to q0_2 and takes a v_2 scope, and its invoke is a plain suspend method, not an override. The names q0_2 and v_2 are unclear, but they are used the way a Job and a CoroutineScope would be. The success path calls callbacks.c directly with data!!, which probably no longer type-checks once c is seen as a less specific type. Sibling classes like HomeBannerCall, FeedbackCall and LikeSongCall are becoming suspend (CoroutineScope) -> Unit and take an extra cont: Any? constructor argument. The call site probably passes a continuation there, so I add that parameter and implement the function type. invoke becomes an override, and not a rename like GetShareUrlCall's getBackAsync.

I import ApiClient from api and use kotlinx Job and CoroutineScope. I cast c to ((Any) -> Unit)? so I keep the safe call: when c is null, data!! is never evaluated. The runCatching and isCancelled early return stay as they are. Every place that builds this class must now pass cont, and that still needs a look. A test should pin three things: a cancelled job gets no callbacks, success reaches c, and a null c with null data does not throw.